The remote configuration item in device settings is gated on the device having local device info. It should depend on the device's DDNS (hiddns) info instead. That way the item appears for devices that have DDNS info, are online, support remote config, and PREF_2 is not 2.

Right now `RemoteConfigHolder.isSupported` returns false for a null device. Otherwise it requires `device.isOnline()`, a `TypedPreference.PREF_2` value that is null or not 2, a non-null `getLocalDeviceInfo()`, and `getSupportRemoteConfig() == 1`. The local-info check is the wrong prerequisite. Remote config goes through the DDNS record, so a device with hiddns info but no local info wrongly loses the item, and a device with only local info wrongly shows it. I'll swap that one condition to `device.hiddnsDeviceInfo != null`. The online, preference and support-value checks stay exactly as they are, and I'll update the comment to say DDNS instead of local.

I'm not rewriting the whole condition or moving the check elsewhere, because the other gates are still correct. Related code is moving device state into other holders, for example the camera settings infrared logic switching to `deviceChannel`. So I should probably check that whatever `refresh()` or the click handler reads also comes from the DDNS info, not local info. Tests should cover four cases. An online device with hiddns info and support value 1 shows the item. A device with null hiddns info hides it, even when local info is present. PREF_2 equal to 2 still hides it. A null device still returns false.